The download tests are flaky and miss one behaviour. Sometimes the test application fails to start because background work left over from an earlier test has already created the default event bus. The resume check looks for a ranged request starting inside a chunk, which does not really prove that only the missing part was fetched. The "update all" test clicks whatever dialog appeared last. Nothing checks that pressing back on the home screen, with a finished download not yet installed, brings up the install reminder. The suite should be reliable and cover that reminder.

The test application's onCreate resets state and then calls super.onCreate(). When a thread from the previous test touches the EventBus before the app's start installs the default bus, installing it throws EventBusException, and the whole test errors out in setup. Installing the bus is the last step of InitManager's start. The rest of onCreate after that point is skipped, and that probably includes the hook that records the resumed activity in CurrentActivityHolder. That still needs a look, but the tests depend on it, so I will restore it explicitly.

Where the app starts, I want to catch EventBusException around super.onCreate(). In the handler I clear EventBus.defaultInstance with the existing forget helper, then install a fresh default bus built with the app's EventBusIndex. Then I register ActivityLifecycleCallbacks whose onActivityResumed sets the activity on CurrentActivityHolder, with the other callbacks empty. I could try to stop the stray thread or wait for the executor to drain first, as the community tests now do in setUp. That only shrinks the window, though. Recovering at the point of failure covers every timing. If reflection fails, I wrap the error in IllegalStateException, as the surrounding code already does.

The resume test currently passes if any ranged GET for the file starts somewhere other than a multiple of getRequestSize()/10. That is weak. It scans every request, including ranged GETs from before the pause, so it can pass without any resume at all. It also does not say whether bytes were fetched twice. I will record the size of the "files" request log just before clicking resume. After the download reaches state 6, I sum the lengths of the ranged GETs from that index on, treating "bytes=a-b" as inclusive, so each adds b − a + 1. The total must equal getRequestSize() − done. Two edges matter. First, this assumes every range the client sends is closed; an open-ended range would break the parse, and I would rather see that than hide it. Second, the HEAD check stays on the full list, since it may have happened before the pause.

The update-all test waits for any dialog and then looks up a button by the text of R.string.ok. If another dialog is the latest, or the confirm button text differs, it clicks the wrong thing or gets null. I will wait until the latest dialog actually contains the gp_game_download_update_all_confirm text. Then I click its gp_game_dialog_btn_pos view by id, which does not depend on the button's wording.

For the new case, I open home, start the download and wait for state 6, meaning downloaded but not installed. Then I send a KEYCODE_BACK key-down to the home activity. The test should see an intent started for NoInstallTaskActivity within 5 seconds. It then builds that activity from the intent and waits until its window shows the gp_game_install text. That pins down both that the reminder opens on back and that it offers install for the waiting download.

The other test classes change alongside this one. The account tests idle the main looper and wait for the code-sent toast. The community tests start the server first and let the executor quiet down before clearing the bus. So the same cross-test leakage is handled in each class in its own way. In this class, I need to check that the forget helper accepts EventBus.class in the same way it handles the other singletons.